Untagged text in the text panel is always drawn white, whatever colour the caller has set. That makes it unusable on light backgrounds, and a screen cannot choose its own body-text colour. Plain text should instead follow the colour currently set on the Graphics it is drawn with. Tagged colours 1 to 6 should look exactly as they do now, and screens that show white text today should keep showing it.

Today the draw loop picks every segment's colour through COLOURS[colours[i][start]]. Index 0 marks untagged text and maps to 0xFFFFFF, so plain text is white regardless of the caller's Graphics. I could add a setter on the panel for a default colour. But taking the Graphics' current colour is the usual idiom for drawString and needs no new state on the panel. The catch is that the loop calls setColor for every segment. So I have to read the incoming colour once, into baseColour, before any segment is drawn, and then use it whenever the index is 0. COLOURS[0] is then never read, so I set it to 0 so that it no longer suggests white.

Callers that relied on the implicit white now have to say so. In Mission and in the help page of MenuCanvas I set 0xffffff on the Graphics just before drawing the panel. Any other place that draws a TextPanel still needs a look, because whatever colour was last left on the Graphics will now leak into its plain text. A test should draw untagged text with a non-white colour set and check that pixels of exactly that colour appear in the box and no white ones do. It should also check that a tagged segment still comes out in its table colour. For this I'll generalise the frame-buffer helper so it can ask for a specific colour as well as "anything but background".